The image-edit flow passes data between ImageEditContract and ImageEditActivity through intent extras keyed by bare string literals such as "extra_selected_pic", "extra_selected_area", "extra_new" and "extra_old". The same key strings are copied into the picker and the trip screens. A typo or rename on one side would silently break the handoff: the edit result would lose its picture or crop area, or the non-null reads in parseResult would throw. The screens that send and receive these extras should refer to each key from one shared definition, so they cannot drift apart.

Today createIntent in ImageEditContract writes the selected picture's DataRegistry key under "extra_selected_pic" and the crop rect under "extra_selected_area". parseResult reads "extra_new" to take the temporary SystemImage out of the registry. It then requires "extra_old" and "extra_selected_area" with !!, while a missing "extra_selected_rotation" becomes 0. ImageEditActivity reads and writes the same strings independently. "extra_selected_pic" also appears in the picker's camera-mode result and in the trip presenter's cover-photo handling. Nothing ties these copies together, so any edit to one copy leaves a mismatch that the compiler cannot catch.

I will use named constants in com.evrolor.common.CommonConst: EXTRA_SELECTED_PIC, EXTRA_SELECTED_AREA, EXTRA_NEW and EXTRA_OLD, plus the picker's keys. That module is already imported by the image activity for TypedResult, so every side that shares a key can reach it. This is better than a private companion object on the contract, because the picker and trip code also need "extra_selected_pic". The constant values must stay identical to the current literals. Other callers that still use literals, and anything stored in saved state, keep working only if the values are unchanged. I leave "extra_selected_rotation" as a literal for now. It sits on both sides, so that is consistent, but it is a candidate for the same treatment later.

The trip presenter refers to Const.EXTRA_* and CommonConst.EXTRA_*, so those definitions and imports need to be in place. I still need to check whether any other file keeps the raw strings. A useful test builds an intent with createIntent and checks that the extras the activity reads are present. It also feeds parseResult an OK intent set with the constant keys and checks that guid, area, rotation and the registry cleanup come through correctly.